The login screen in `LoginActivity` calls several library members by short, unclear names that do not exist in the public APIs of AppCompat, Volley and the Custom Tabs browser library. The screen should use those libraries' documented API so that it builds against the declared dependencies and works as intended. The authenticated request must send its bearer token, the toolbar menu must appear, and the server-URL dialog must offer SAVE and CANCEL and must not be dismissable. Links must open in a Custom Tab that has the app's toolbar colour, shows the page title, uses the slide animations and leaves no history entry.

Today `LoginActivity` reaches into its libraries through members I can't match to any published API. The anonymous request overrides `m()` to build the `Authorization: Bearer` header. The toolbar menu is set up with `toolbar.x(R.menu.menu)`. The server-URL dialog is assembled with `q`, `d`, `m`, `j` and `a` on the `AlertDialog.Builder`, and its SAVE button is fetched with `e(...)`. `openCustomTab` builds everything from types named like `b.c.b.a_2.a_3` and `b.c.b.b_2`. None of these match the public names in androidx or Volley.

This is the root problem. Against the real libraries the file probably won't compile. Even if it did, an override named `m()` would never be called by Volley, so the bearer token would silently go missing from the request. The intent behind each call is clear from its arguments and the comments next to it, so the fix is to map each call to its documented equivalent. The header override becomes `getHeaders()`, and the menu call becomes `inflateMenu`. The dialog calls become `setView`, `setCancelable(false)`, `setPositiveButton("SAVE", null)`, `setNegativeButton("CANCEL", …)`, `create()` and `getButton(BUTTON_POSITIVE)`. I could instead add small wrappers that keep the odd names, but that would hide the real API and keep the code unreadable. Once these are real overrides, the `@Override` annotations become checks the compiler can enforce, which is the protection I want.

For the Custom Tab, "set toolbar colors" maps to a `CustomTabColorSchemeParams.Builder` with `setToolbarColor`. Its built params go to `CustomTabsIntent.Builder.setDefaultColorSchemeParams`, which avoids the deprecated toolbar-colour setter on the intent builder itself. The remaining calls map to `setShowTitle(true)`, `setStartAnimations` and `setExitAnimations`, using the same slide resources. The no-history flag goes on the public `intent` field of the built `CustomTabsIntent`, and `launchUrl` opens the link. The local variable that holds the colour params is still called `customTabsIntent`, which is misleading, but renaming it is outside this fix. The two androidx.browser imports are needed, and the module probably has to declare the browser dependency; that still needs a look.

There are a few ordering details to keep. The positive button is passed a null listener on purpose, and its real click handler is attached only after `show()`. That lets the handler validate the URL field and keep the dialog open on empty input. `getButton` returns a button only once the dialog is shown, so that order must stay. Cancelability stays false. The soft-input mode is still set before `show()`.

The same renaming is needed in the classes that work with this screen. `CheckDomainErrorListener` and `LoginErrorListener` must implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, or they won't satisfy the listener parameter of the requests built here. `ResetErrorListener` needs the same change. `UnlockActivity` needs the same change for its Volley imports, biometric prompt builder and `LatLng` fields. `DeviceListAdapter` needs it for its swipe adapter base class. Other files probably carry the same pattern and need checking.

A test should confirm that the request built in `LoginActivity` returns an `Authorization` header equal to "Bearer " plus the token from `getHeaders()`. It should check that the toolbar menu is inflated. For the dialog, it should confirm that tapping SAVE with an empty field leaves it open and that CANCEL dismisses it. For the Custom Tab, it should capture the launched intent and assert the URI, the `FLAG_ACTIVITY_NO_HISTORY` flag, and the show-title and toolbar-colour extras.